ComponentFactory no longer compiles against the current adapter classes. KLineChartAdapter is no longer generic, so the diamond constructor fails. The title adapter for kind 18 now takes its style through a setter rather than a public displayType field. The factory needs to build both again while keeping the kind-18 configuration the same.

ComponentFactory hands out adapters by kind number. For kind 7 it builds the chart adapter with a diamond, new KLineChartAdapter<>(). That only compiles while the class takes type parameters, and it probably no longer does, so I'll use the plain constructor. Kind 18 is the one case that configures its adapter before returning it. It writes displayType = 1 straight to the field, then sets a text size of 16. The title adapter now exposes this setting as setStyleType, so I'll call that with the same value 1. The text-size call stays as it is. I'll also update the comment so it says "style type" and matches the new name.

I'm changing only the call sites here, not adding a raw type or a cast. This should be a fix at the use site, and the adapters themselves stay untouched. I still need to check whether setStyleType(1) does anything beyond what the old field write did, such as triggering a redraw. A test should build kinds 7 and 18 and check that kind 18 comes back with style type 1 and text size 16.